The range-download task class is hard to read and no longer fits the rest of the download package. Its HTTP calls, callbacks and responses go through types and methods with unclear names, such as a single-letter call type and accessors like L() and K(). Resources are closed and files checked through free helper functions. It also asks the download cache for data by a method the cache no longer has. The class should use the ordinary OkHttp request, callback and response types and read like idiomatic Kotlin. It should compile against the reworked cache, and download, resume and chunking should behave as they do now.

Right now DownloadTask2 keeps its in-flight requests as a MutableList of mb.e. It passes an anonymous mb.f object to RangeDownloader.startRangeCall and reads responses typed as f0_2. The meaning sits behind names I can't read at a glance. The content length comes from response.L()?.contentLength(), the byte stream from response.L()?.byteStream(), and success from response.K(). Cleanup goes through closeQuietly(x), file checks through fileExists(file), and the partial-content and resumable checks through isPartialContent(response) and isResumable(response). The resume path also calls DownloadCache.getInstance(context)?.getCachedData(url). The reworked DownloadCache offers getDownloadData and getDownloadDataList but no getCachedData, so that line can't stay.

These shapes map one to one onto OkHttp, so I'll switch to the real okhttp3 types: Call for the calls list, Callback for the range callback with onFailure(call, IOException) and onResponse(call, Response), and Response everywhere a response is passed. The accessor L() becomes response.body, and K() becomes isSuccessful. The body and isSuccessful property syntax probably means the project is on the Kotlin-based OkHttp line, so I need to confirm which version the build pulls in. I could keep the mystery names and just add comments, but that keeps the coupling to unreadable signatures. It also leaves this class out of step with DownloadTask and DownloadManager, which are moving to property access too: downloadData.status, task.handler, and DownloadExecutor's corePoolSize and maxPoolSize.

For the helpers I'll use extension style: x.closeQuietly() on nullable receivers, file.exists as a property, and response.isPartialContent and response.isResumable. This reads better inside the finally blocks, where several possibly-null streams, channels and RandomAccessFiles get closed in a row. It does mean those extensions must exist and accept null receivers. inputStream, fileChannel, tempFile and fc are all nullable locals that may never be assigned if an exception fires early. I still need to check where they live and that closeQuietly on a null receiver is a no-op. RangeDownloader also needs a look: startRangeCall has to return Call and accept Callback, and requestResume and requestFromStart have to return Response, or this class won't compile.

The edge cases I want to keep the same are these. In the resume branch, response!! still throws if requestResume hands back null. After that, the smart cast lets me write response.isPartialContent without a second !!. totalLength!! in downloadSingle still fails if the body is missing, which ends in sendErrorMessage through the catch. Resume is still attempted only when both the target file and its "temp" sibling exist and the cached status isn't 4098. The cached data falls back to downloadData when the cache has no entry. The loop still adds calls in index order, so calls[i] stays tied to chunk i. That ordering matters for pause and cancel.

The other call sites move with this. DownloadManager now builds DownloadTask2 with task.handler and reaches the cache through DownloadCache.getInstance. DownloadTask reports progress through updateProgress instead of report. Whatever defines DownloadData has to expose status, currentLength, totalLength, url, path and name as properties for all of that to hold.

A test should pin down a few things. A 206 response with range headers takes the resume branch and posts header info with the cached totals. A successful full response from a server without range support goes through downloadSingle and leaves no temp file. A resumable full response writes the range layout and starts childTaskCount calls. Closing null resources in the finally blocks must not throw. getDownloadData has to return what update stored for the same URL, since the resume decision depends on that lookup.